The markdown parser still refers to several collaborator types by opaque short names: the flavour passed to the constructor, the marker-processing engine, the paragraph configuration, and the callback that collects block-quote markers. That makes the parsing code hard to read and review. These types should have descriptive names that say what each one does, with parsing behaviour left exactly as it is today.

MarkdownParser takes a flavour of type vs0 in its constructor but only ever assigns o2.E to parser. In parse it builds a ws0 engine from an f32 allocator. It reads a bc from the engine's field f and passes it, together with constraints and a Binding, into an hw1 block when nothing else matches and the text opens a paragraph. When the top of the stack is not an hw1 and the constraints contain '>', it collects quote nodes through a yy built from offset + 1. These names hide what the types are. Going by how they are used, they are a markdown flavour, a GFM-style marker processor, a check on whether a paragraph can be interrupted, and a callback for block-quote markers, so I am giving them those names.

This is a pure rename. Field accesses such as parserEngine.f and parserEngine.g stay as they are, and no constructor arguments change. Other names like hw1, bz and o2 stay for now so the change stays small. The renamed classes are declared in other files. Every other reference to them, including any other callers of the MarkdownParser constructor, needs updating in the same change or the build breaks. A test only needs to confirm that parsing output, paragraphs and block quotes included, is the same as before.